ApplicationStartTest leaves the Koin global context running after each test. Since every Robolectric test creates a fresh Application that starts Koin again, later tests in the same run can fail or interfere with each other. Each test should begin with a clean Koin state.

Right now ApplicationStartTest runs under RobolectricTestRunner, and its test checks that the manifest Application (FotoweltApplication) injects config and starts Koin, probably by inspecting GlobalContext. Nothing stops Koin afterwards. Robolectric builds a new Application for every test, and its onCreate probably calls startKoin. That means a second test, in this class or elsewhere in the same JVM, tries to start Koin while it is already running. That most likely throws a "Koin already started" error or leaves stale definitions behind.

The fix is a JUnit @After method that calls Koin's top-level stopKoin. From Java that is reached through ContextFunctionsKt.stopKoin(). I prefer teardown over a guard in the Application, because production code shouldn't change to suit tests. A short comment will explain why the method is there. What I want pinned down is that tests pass regardless of order, and that the existing test still sees Koin started by the Application.